The shared configuration class in the util package is called AppConfig2. The trailing "2" says nothing and suggests a second or leftover copy. It should carry a plain name. Every activity, widget, utility and test that reads the channel, directories, selected images or debug flag from it should keep working exactly as before.

Right now RegisterUpdateActivity imports AppConfig2 and reads AppConfig2.ChannelHolder.getChannel() to fill the "marketSource" parameter for registration. Many other places depend on the same class. CrashHandler and WelcomePageActivity use it for marketSource. AudioRecorderButton and OSUtils take audioDir and imageDir from it. Several click listeners and callbacks pass selectedImages to ImageZoomActivity. LogUtil gates its logging on isDebugHost. The test bases AccountTest and ClinicBase reset currentAddress and selectedImages. The fix is a straight rename of the class to AppConfig. It is not a wrapper or alias kept next to the old name, because two names would keep the confusion alive.

Every reference has to move at the same time, or the build breaks. That includes imports, qualified uses and the two test bases, and other files not listed here probably need the same edit. Behaviour stays the same: the registration request still sends the same channel value. The existing tests that reset this shared state should keep passing, and that confirms nothing else has changed.